The time-check fragment's refresh timer is built on RxJava types and operators whose names are unclear (j_2, b_2, G, h, Z). Readers can't tell what the timer does. It should use RxJava's readable public names with the same behaviour, matching the other files being migrated.

Right now OTPCheckTimeFragment keeps a b_2 in timerDisposable. It starts a timer with j_2.G(0, 1000, TimeUnit.MILLISECONDS), passes it through h(SubscribeUtils.switchSchedulers()), and subscribes with Z(this::onTimerTick, error handler). From the arguments, these clearly mean interval, compose and subscribe. b_2 is the Disposable that SubscribeUtils.disposable gets before a new timer is stored. I'll swap in io.reactivex.Observable and io.reactivex.disposables.Disposable and spell out interval, compose and subscribe. The alternative is to leave this file alone while the VPN parser, MQTT action and VPN service files move to io.reactivex. That would mix two naming schemes for the same library.

The tick period, initial delay and error log stay the same, and so does the rule that the old timer is disposed first. SubscribeUtils.switchSchedulers() probably needs checking: its return type has to be an io.reactivex ObservableTransformer, or compose won't compile. A test should check that repeated starts leave only one live timer and that ticks still reach onTimerTick on the main thread.